On the user UV ranking screen, the list only refreshes by pulling down from the top. If someone pulls down and then, without lifting the finger, drags back up above where the touch began, the pull view should settle back to its resting position and stay there. Today this gesture is not covered, and the container may be left scrolled away from zero. That would leave the ranking list visually offset. We want this behaviour checked so it does not regress.

The ranking screens test class already drives BbsUserUVRankActivity through Robolectric, waits for the ranked user "小赵" to show up, and checks ranking text and request fields. Nothing yet exercises the pull-to-refresh container. The screen wraps its list in a SpringView found under bbs_spring_view. That view probably handles only top pulls on this screen. A reversing gesture is the risky case: the finger goes down, then comes back up past its starting point, and the drag could flip into a footer-style upward scroll.

I want a test that replays that exact gesture at the view level rather than through an Espresso swipe, which would not let me control the reversal. I plan to build MotionEvents with MotionEvent.obtain, using SystemClock.uptimeMillis for the timestamps and a fixed x of 100, and dispatch them straight to the SpringView. The y sequence is DOWN at 300, MOVE to 400 and 500, back to 300, on to 100 (above the start), then UP at 100. Recycling each event keeps the pool tidy.

The assertion is that after the UP, spring.getScrollY() is 0. That pins down both halves of the behaviour: the earlier downward pull must not leave a residual offset, and crossing above the start must not scroll the view upward. One open point is whether the release animation is synchronous under Robolectric. If the view animates back with a Scroller, the looper may need to idle before reading scrollY, and that still needs a look. I need two new imports, SystemClock and MotionEvent, plus SpringView from fenrivo.sdk.uiview.springview.widget. serve() and TestApp.signIn() set up the data as in the existing tests.